The graph panel code carries casts that do nothing: values that are already int get cast to int again. This adds noise, draws redundant-cast warnings, and makes the coordinate arithmetic harder to read. The code should be tidied so these expressions read plainly, with drawing and resizing behaving exactly as they do now.

In the hour-grid drawing loop, the tick lines use (int)i*pasV. The cast binds only to i, which is already the int loop counter, so it does nothing. The "24" label position has the same cast on a literal. In the zoom or resize routine, the panel builds its new Dimension from (int)(size), and size is already an int. I can remove every one of these casts without changing any value. drawLine, drawString and the Dimension constructor all take ints, so each expression must already be int, and pasV is probably an int too. The -4 and -12 label offsets and the viewport repositioning stay as they are.

This matches cleanup elsewhere. Where collections are now generically typed, casts on get() results are dropped, for example in the calendar cell lookup, the scroll pane date lookup and the image viewer file list. There is no behaviour to test beyond a check that the grid, labels and zoomed size render identically.